The sign-up effect handler no longer compiles against the current login and sign-up code. Its email-verification branch expects a registration view model with an `EmailVerificationState` carrying content and a fragment with a `renderContent` method. Neither exists in the current email verification screen. Its error branch pushes the reason through `errorLiveData.j(...)`, which `SignUpViewModel` does not provide. The class needs to build again. The email-verification kind should do nothing, and an error reason passed to the default kind should still reach the sign-up view model's error stream. Until then, the whole module fails to build.

`EffectHandler` is one `Function1<Any?, Unit>` that switches on `kind`. Kind 3 casts `target` to `SignUpEmailVerificationFragment` and `p1` to `RegistrationViewModel.EmailVerificationState`. For `Loading`, `Failure` and `WrongCode` it calls `fragment.renderContent(...)`. It also toggles the resend button, enables or disables the code field through the `disableInput`/`enableInput` helpers, clears the layout error on loading and refocuses the field on a wrong code. The default branch casts `target` to `SignUpViewModel` and calls `errorLiveData.j(reason)`.

The build breaks because these members don't line up with the classes the module compiles against. The email verification fragment here has no `renderContent`. Its view model has no `EmailVerificationState` whose cases carry `data.content`. On `SignUpViewModel`, the error holder is `errors`, and `j` isn't a call I can make on it. Because the kind 3 branch can't be type-checked at all, I can't repair it piece by piece.

I could rewrite kind 3 against the real fragment and guess which of its views and states map to loading, failure and wrong code. That would mean inventing behaviour from names alone. The fragment probably drives its own UI from its own view model, so a second renderer here would likely fight it. I'd rather make kind 3 a no-op and keep the old body as a comment with a short note explaining why it's inert. The sibling handlers already do the same for kinds that point at members which don't exist: `ActionHandler` kinds 0 and 1 and `EventDispatchHandler` kind 1. The branch ends in an explicit `Unit` so the `when` arms stay uniform.

For the default branch the fix is small and I keep it. Setting `viewModel.errors.value = reason` delivers the same reason to the same view model. This is the pattern `EventDispatchHandler` now uses for `stateLiveData.value`. I still need to check what type `errors` is. Assigning `value` works for a mutable LiveData or a mutable flow. If it is LiveData, this is a main-thread set rather than a post, so I should confirm that observers of the sign-up screen are registered in a way that tolerates that. Kinds 0 to 2 stay as they are.

Once kind 3's body is commented out, the imports of `disableInput`, `enableInput`, `RegistrationViewModel` and `SignUpEmailVerificationFragment` must go too. If I leave them, the unresolved imports alone still fail the build. The `ErrorReason` and `SignUpViewModel` imports stay because the default branch uses them. I should also search for places that build `EffectHandler(3, ...)`. Any such caller now gets silence instead of the resend and code-field locking. That is acceptable only if the fragment manages those views itself, and I need to confirm it does.

A test should pin down three things. Invoking kind 3 with any target and payload, including nulls, returns without casting or touching the target. Invoking the default kind with a `SignUpViewModel` and an `ErrorReason` leaves exactly that reason as `errors.value`. Passing a non-`SignUpViewModel` to the default kind still fails with a cast error, as before. A compile check of the module is the main guard, since the breakage was at build time.